The Compose screens in the app.ui layer all use a shared helper class in app.ui.callbacks2, `f2_2`, whose methods are named `r` and `t`. One sets the composite key hash on a new layout node; the other closes the groups a layout block opens. Readers of screens such as the tenant parents phone number listing cannot tell from these names what each call does. The comments around them have to explain it instead. I want the helper and its two methods to have descriptive names at every call site, with no change in behaviour.

Every layout block in this file follows the same pattern. It sets the measure policy and the resolved composition locals through `ComposeCalls.set`, then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. When `composerImpl.getInserting()` is true, or when `rememberedValue()` no longer equals `hashSum`, it calls `f2_2.r(hashSum, composerImpl, hashSum, setCompositeKeyHash)`. After the content, two of the three blocks call `f2_2.t(composerImpl, false, true, false, false)` to close the groups. A nearby comment says every `g0` is paired with a `t(false)`. That comment exists only because the name `t` says nothing. The other screens have the same calls and similar explanatory comments, for example in `ErrorItemLambda` and `LoginScreenKt2`.

The problem is naming, not behaviour. I plan to rename the class to `LayoutNodeSteps`, `r` to `setKeyHash` and `t` to `endGroups`. Those names describe what the calls do at the points where they appear. I considered inlining the bodies at each site, since the surrounding code already spells out the `ComposeCalls.set` steps. That would copy the same logic into many screens, and the group-closing step must stay matched with the groups it closes. A single named helper keeps that pairing in one place, so a rename is the smaller and safer step.

Argument order and values stay exactly as they are. The hash is still passed twice, the composer second and the setter last. `endGroups` keeps the `false, true, false, false` arguments. The surrounding guard condition stays the same, and so do the `startReplaceableGroup(2058660585)`/`endReplaceableGroup` calls around the LazyColumn block. `endGroups` must stay after the content it encloses, because the button in `ErrorItemLambda` has to sit inside its box. The rename must not move any call.

Several other places need to change as well. The import in this file and in every other screen that uses the helper must be updated. Fully qualified uses such as `app.ui.callbacks2.f2_2.r` in `ErrorItemLambda` need the new names too. The comment in `LoginScreenKt2` that names `f2_2.r` should name the new method. The comment in this file still refers to pairing with `t(false)`, and I should check whether it needs rewording. The helper class itself has to be renamed along with its file. Any callers of `f2_2` in modules I have not yet checked probably need the same update, and a project-wide search for `f2_2` should come up empty afterwards. The `com.cashfree.pg.network.f_2.z` calls belong to a different helper and stay untouched.

The code should compile with no leftover references. A test should pin down that composition still works on both paths. On first insertion the key hash must be set. On recomposition with an unchanged hash it must be skipped. Group balance must hold, so that rendering the tenant parents loading, error and list states does not raise a group mismatch from the composer.